The announcement-list paging test in AnnScreensTest is too loose. It waits until the list's adapter reports more than 20 items, takes whatever count it finds as the first page, and then only checks that the second page adds 4 to that. If the first page renders the wrong number of rows, the test still passes. It should assert exact counts: one separator and one row for each announcement on the first page, then the exact total after the second page. It should also confirm the total stays at that number once all 12 are shown and the end is reached again.

At present the test builds AnnListActivity, finds the XRecyclerView with id ann_list, and polls rows.getAdapter().getItemCount() until it is greater than 20. It stores that value as firstPage and then checks firstPage + 4 after the second scroll and again after the final scroll. Because the baseline comes from the running view, any surplus or shortfall on the first page is hidden. The view's adapter is probably a wrapper that adds header or footer slots, so its count mixes real items with extra slots. That would explain why the old wait used "> 20" rather than an exact number.

I want to read the count from the adapter that actually holds the announcement rows. AnnListActivity keeps a CunAnnListViewController in the private field mAnnListViewController, and that controller exposes getRecycleViewAdapter(), which returns a RecycleViewAdapter. There is no public accessor on the activity, so I read the field by reflection. That is acceptable in a Robolectric test, though a rename of the field will break the test, not silently weaken it. Another option is to subtract header and footer slots from the XRecyclerView count. That would hard-code the widget's internal layout, which seems more fragile than reaching the content adapter directly.

With the content adapter, the numbers become exact. The first page answer (first.toString()) should give a separator and a row for each announcement, so I wait for exactly 20 and assert 20. After the second page of two items, I wait for "> 20" and assert 24: two separators and two rows. After deleting the answer file and scrolling again, the count must still be 24, and no toast should appear. The scrolling still goes through rows via scrollToEnd, because the load-more trigger belongs to the view and not to the adapter.

Waiting for "== 20" carries a risk. If the first page ever overshoots, the await will not see that value, and the failure will depend on how GatewayTesting.await handles a timeout. The assertEquals right after it makes the failure readable in any case. The new imports are Field, CunAnnListViewController and RecycleViewAdapter. Nothing else in the file needs to change.